On the VIP screen, the privilege list shows each benefit's label and icon from the wrong fields of the privilege data, so the rows come out empty or wrong. Each row should show the privilege's title and its image as the VIP home data provides them.

Right now `convert` in `VipBenefitAdapter` puts `vipPrivilegeBean.getName()` into `tvBenefit` and has Glide load `getIcon()` into `ivBenefit`. Those are probably not the fields the VIP home response fills for privileges. More likely they carry a title and an image. The naming looks crossed with the mine menu, where `MineInfoAdapter` is moving the other way, from `getTitle`/`getImg` to `getName`/`getIcon`. So the fix here is to read `getTitle()` for the text and `getImage()` for the Glide source. The rest of the row binding stays as it is.

I could instead rename the bean's accessors to keep the adapter untouched. But the beans are being aligned with what each endpoint actually sends, so the adapter should use the accessors that match that payload. I still need to check that `VipPrivilegeBean` exposes `getTitle` and `getImage`, and that nothing else still calls the old getters. A test should bind a privilege that has a title and an image URL. It should then assert that `tvBenefit` shows that title and that Glide is asked to load that URL.